The friend-apply date bucketing in NewFriendsViewModelKt casts both LocalDate values to Temporal before computing the day difference, and imports Temporal only for that. The casts are noise that makes a small helper harder to read. Remove the clutter and keep the bucketing results exactly the same.

Right now the code parses stringLongTime with FRIEND_APPLY_TIME_FORMATTER, turns the result into a LocalDate, and calls ChronoUnit.DAYS.between with both arguments explicitly cast to Temporal. LocalDate already implements Temporal, so the casts are upcasts that do nothing, and the java.time.temporal.Temporal import exists only for them. I'll drop the casts and the import. The call resolves to the same method, so the diff value is unchanged, and the existing check that treats Long.MIN_VALUE <= diff && diff < 1 as TODAY behaves as before, future dates included.

The lower bound in that check is always true, but it doesn't mislead and the comment already explains it, so I'll leave it for now. Nothing else depends on the import, though I'll confirm the file still compiles. Any test should pin that today, a future timestamp and a past date bucket the same as before.